The stored leave configuration stays behind after each LeaveTest test, so a later test can start with a configuration left over from an earlier one and behave differently depending on run order. Teardown should leave the stored configuration empty, so each test starts from a clean state.

The teardown in LeaveTest already resets the shared state that outlives a test. It clears SharedStore.INSTANCE, releases HRPLeaveManager.INSTANCE and the HRKioskLeaveManager instance, and sets RouteManager's current system to "none". The leave configuration kept through CorePreferences is persisted against the application context, which lives longer than any single test, so a configuration one test writes is still there for the next. I want teardown to clear it as well.

The most direct fix is to call CorePreferences.putLeaveConfig with the RouteManager context and null, next to the other resets. I need to check that putLeaveConfig treats null as "remove" rather than failing or writing a literal value. The context comes from RouteManager.getInstance().getContext(), so that call has to run before anything that could drop the context. A good check is to store a configuration in one test and assert that the next test reads none back.